Each chart layer built on ChartLayerBase overrides its own differently named hooks for the same jobs: title, settings clamping, rebuilding after new values, recalculating a range, reporting the leading-point count, drawing the body and drawing the label line. The stochastic slow indicator has its own set of names, and CCI, CMF and the moving-average cross each have another. We want every layer, this one included, to answer to one shared set of hooks. The base class can then drive all of them the same way and none of them gets skipped.

Today StochasticSlowIndicator overrides getSettingTitle, clampSettings, applyValues, recalculate(from, to), getCalcValue, drawStrength and drawLabel. The other layers do the same jobs under other names: title and label properties, applyLimits or setSettings, reset or refresh, drawChart or drawBars, drawLabels. So the base class has no single contract it can rely on. The shared hooks are getTitle, applySettings, rebuildPoints, onRangeChanged, hashSeed, drawContent and drawOverlay, and I am moving this class onto them.

I only rename the overrides and keep each body exactly as it is. applySettings still calls super first and then clamps, with settings[3] held between 1 and 99. rebuildPoints still loads values into the calculator and then rebuilds the series chain with smoothingPeriod and baseKPeriod. onRangeChanged still recalculates from..to and then rebuilds the chain. drawContent still calls super and then returns unless zIndex is 0. drawOverlay still writes the label followed by "baseKPeriod, smoothingPeriod". hashSeed is an unclear name for what it returns, which is the count of leading points held back for the calculation, baseKPeriod + smoothingPeriod - 2. I keep that value and the comment that explains it. I am not going to add forwarding shims under the old names, because shims would keep two contracts alive, and ending that is the whole point.

Each rename only compiles if the base class declares the matching open member with the same signature. This class passes a MutableList to applySettings, while CmfSubChart passes a List, so the declared parameter type in ChartLayerBase needs a look. CmfSubChart's onRangeChanged takes width and height, not a from..to range, so its meaning should be checked against the base declaration. Any callers in the base or elsewhere that still use the old names also have to be updated. The other files in this set show the remaining subclasses being moved over too.

A test should construct the indicator through the base-class path and check a few things. It should confirm that getTitle returns STOCHASTIC_SLOW_STRENGTH.title. With the defaults 9 and 3, hashSeed should give 10. applySettings should clamp an out-of-range settings[3] into 1..99 and keep both periods at 1 or more. drawContent should draw nothing for a nonzero zIndex.